Cancelling a receipt's payment only marks the receipt's sessions as unpaid when they belong to the treatment (ficha) recorded on the receipt. A receipt can also pay sessions from the client's other treatments, and those stay marked as paid after the cancellation. Every session carrying the cancelled receipt number should become unpaid, whatever treatment it belongs to.

Right now the cancel routine reads CdCliente and CdFicha from the payment row through `_tabela._getpagamento`. It then selects TbEvoluc rows matching client, ficha and NoRecibo, and calls `_setevolucbol("TpPago", false, ...)` on each one using that single `_fichaid`. A receipt can cover sessions from more than one ficha; going by the test setup, recibo2 in listamovim probably stores receipts like this. In that case the ficha filter misses the other sessions, and they keep TpPago true. The fix is to drop CdFicha from the WHERE clause and match on client and receipt number only. Then, for each row, I read CdFicha from the cursor, because the update needs the session's own ficha and not the one stored on the receipt. I still read `_fichaid` from the payment first, but the loop overwrites it for each row.

The test should set up receipt 7 to also pay session 1 of ficha 2. It should then cancel the receipt and check that session 2 of ficha 1 and session 1 of ficha 2 both end up with TpPago false. It should also keep the existing checks on TbPagame's cancel flag and date.